Activities and fragments reach the app singleton and its preference components in several different ways. Some go through App.getInstance(), and the preferences come from a generic getPreferences(), a property-style accessor, or a named function. This makes the code inconsistent and fragile. Every call site should use one uniform way of getting user, dismiss and file preferences.

Today PaymentsActivity gets its three lazy preferences through App.getInstance() and a generic getPreferences() on each component. The expected types are UserPreferences, DismissPreferences and FilePreferences. Other screens already call named accessors such as userPreferences(), dismissPreferences() and filePreferences(). Some use property-style access like userPreferences or applicationPreferences, and BlockedActivity already goes through App.instance. The components probably expose only the named provision functions, so the generic and property forms need to go, and the singleton should be reached as App.instance.

I am switching to the named functions rather than keeping getPreferences(). A single overloaded name across different components hides which preference type comes back, and the applicationPreferences name doesn't match the DismissPreferences type. The lazy delegates and declared types stay the same. Other activities and fragments need the same rewrite. I still need to check that the App companion exposes instance as a property. A test should confirm that the three lazies in PaymentsActivity resolve to the same instances the components provide.